The coordinate transform tool activity has confusing local variable names. The forward calculation stores its target results in arrays called pBX/pBY/pBH, the backward calculation uses pSX/pSY/pSH, and the activity-result handler reuses pBX/pBY/pBH for source values too. The list-selection callback names its index "item" and its list "strings", and the parsed text array is called "res". Readers cannot tell which system a value belongs to. Please give these clear names that say what each value holds. The behaviour of the calculations and dialogs must stay exactly the same.

The forward calculation first gets geodetic values into pb/pl/ph. It then runs objectSystem.geodeticToGrid, backwardXyz or backwardBlh, depending on objectMode, into three one-element arrays named pBX, pBY and pBH. Under a special BLH-without-projection condition it repeats that work on sourceCoordinate, and it finishes with setObjectValues. The backward calculation mirrors this. It writes into pSX, pSY and pSH through sourceSystem, or through objectSystem's gridToGeodetic/forwardXyz/forwardBlh, and finishes with setSourceValues. The names carry an unclear prefix plus a single letter that hints at object or source. In onActivityResult the same pBX/pBY/pBH names hold values that go to setSourceValues for request codes 10 and 12. That actively misleads: the "B" seems to mean the object side, but these are source values.

No behaviour is wrong here. The need is readability. Each name should say whose coordinate it is. So the arrays become objectX/objectY/objectH in the forward path and sourceX/sourceY/sourceH in the backward path. I keep the X/Y/H axis letters because they match the x, y, h locals used elsewhere and the parameter order of setObjectValues and setSourceValues. In the two onActivityResult branches the values are plain doubles passed straight to a setter, so x, y and h are enough. The setter call already says which side they belong to. This also matches the x/y/h locals in onListItemSelected.

I thought about pulling the repeated three-way mode switches into a helper, since the code clearly suggests it. That would change structure, though, and mix a naming cleanup with a refactor. That makes review harder. I keep this to renames only. For onListItemSelected I rename the parameters to which and items. "which" is the usual name for a selected index in dialog callbacks, and "items" describes the list. Parameter names in an override do not affect dispatch, so renaming them is safe. I still need to check that the interface declaring onListItemSelected compiles with any name. The String[] "res" becomes "formatted", because it comes from getFormattedCoordinates.

I have to watch for shadowing. In onActivityResult, the new locals x, y and h sit inside a try block within an else-if branch. I need to confirm that no field or enclosing local with those names exists in that method. If one does, the compiler will either reject the code or quietly change what the names refer to. In onListItemSelected the method already declares x, y and h at the top, but those are in a different method, so no conflict arises. I must also make sure every use inside each switch is renamed. This includes the second switch in each calculate method and the final setter call, so no stale name survives and the compiler catches nothing unexpected.

The edge cases stay as they were. When a parse fails partway through the formatted-coordinate path, the values already parsed are kept and the rest stay 0. When a bad extra arrives in onActivityResult, all three fields are left untouched. The request-code numbers, the which == 0 / which == 1 branches and the early returns must not shift. Nothing outside this file needs to change, because every renamed symbol is local or a parameter.

A test should confirm that behaviour is unchanged. For a known source coordinate in each objectMode (0, 1, 2), forward then backward calculation should give the same output values as before. For the BLH-without-projection case, the second-pass result should still win. Feeding onActivityResult bundles with request codes 10, 12, 30 and 32 should fill the correct side. A malformed extra should leave the fields as they were.